The request methods on MySightApi have numbered names: get4 for queries that override the app id or leave out the language, and get3 for fetching a full URL. The numbers say nothing about what each method does, so callers have to read the source to pick one. The query variants should all be overloads of get, and the full-URL fetch should have a name that says it takes a URL.

At present, get(query, clazz) delegates to get4(query, null, clazz, true). The three-argument get4 fills in withLanguage as true. The four-argument get4 builds the URL with requestUrl, and if that throws IllegalStateException it returns Task.forError. Otherwise it hands the URL to get3, which sends a GET in the background and parses the reply. The suffixes look like argument counts, but they do not match: get3 takes two arguments, and get4 exists with both three and four. I am folding the query variants into overloads of get, because they differ only in optional parameters.

I am renaming get3 to getByUrl rather than making it another get overload. A get(String, Class) already exists for queries, and the full-URL method has the same signature, so the two cannot share a name. Behaviour stays the same.

The Kotlin API helpers and LocalizationTest call the old names, so they need updating too. I should search the rest of the project for remaining get3 and get4 callers. getEntity passes a nullable Int to the appId parameter. After the rename, that call should still resolve to the Integer overload and not to get(String, Class), and the pin-validation tests should still exercise the four-argument path.